The pace transition graph comes back blank after its surface is torn down and recreated, for example after leaving the screen and returning. The data it was given earlier should be redrawn whenever a new surface becomes available, and the old surface texture should not leak.

Right now, when `onSurfaceTextureAvailable` or the size-changed callback fires, the view rebuilds `mDrawRect` and replays `mTempRateList` through `setData`. It then sets the field to null. The stored list is therefore consumed once. When the surface is destroyed and a new one arrives later, nothing is left to replay, and the graph stays empty. Separately, `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture. As far as I can tell, nothing in this class releases it either, so each teardown probably leaks one.

My fix is to stop clearing `mTempRateList` in both callbacks, so the latest data survives surface recreation and resizes. I also make `onSurfaceTextureDestroyed` return true and update its comment to match. I still need to check that `setData` does not reassign or accumulate into `mTempRateList` in a way that turns repeated replays into duplicates, and whether the animation path touches the surface after destruction. A test should destroy and recreate the surface and confirm the graph redraws the same data.